The list adapters (numbers, configurations, firmware, APNs, SMS) do not build. Inside each row holder, the click and long-click handlers' lookups of an item's list position fail to compile. The project needs to build again, with clicks still reporting the item's current position.

In the NumberAdapter row holder, the click and long-click subscriptions call getPosition(item) unqualified. The holder extends RecyclerView.ViewHolder, which already has its own no-argument getPosition(). Java method lookup stops at the innermost class that has a member with that name. So the call binds to the holder's method and fails on the argument count. It never reaches the adapter's one-argument getPosition. notifyItemChanged has no clash and resolves to the adapter as intended.

I qualify every such call as NumberAdapter.this.getPosition(item). Renaming the adapter's method would also work, but it touches more callers. Using the holder's own adapter-position methods would change the meaning. The comments say the index is looked up when the click happens, from the item's place in the list, and qualifying keeps that. The long-click path toggles selection, redraws the row, then emits, and that order stays the same. The other adapters have the same pattern, so each gets the same qualification. A test should confirm the build succeeds, and that a click or long-click on a row emits that item's current position, including after the list changes.